In CallTest, one assertion refers to ShadowPowerManager by its fully qualified name. Every other shadow class in the file is imported and used by its short name. Make this reference match that style so the test reads consistently, with no change to what it checks.

The call-end test checks that the wake lock is released after BYE is sent and the call is destroyed. It does this by asserting that ShadowPowerManager.getLatestWakeLock().isHeld() is false. Every other Robolectric shadow the file uses, such as ShadowAlertDialog, ShadowAudioTrack, ShadowDialog and ShadowToast, comes in through an import from org.robolectric.shadows. Only this one is spelled out inline, which makes the assertion noisy and breaks the pattern of the file.

The fix is to add an import for org.robolectric.shadows.ShadowPowerManager next to the other shadow imports, keeping them in alphabetical order between ShadowDialog and ShadowToast, and then use the short name in the assertion. I should check that no other class named ShadowPowerManager is already imported in this file, because that would clash with the new import. Behaviour is unchanged, so the test needs no new coverage. It only has to compile and keep asserting that the wake lock is not held once the call ends.